The app lock does not really guard anything yet. Once a locked app has triggered the lock screen, bringing it back to the front opens it, whether or not the right PIN was typed; a wrong PIN or none at all gets through. Apps picked or unpicked on the More screen are not passed to the running lock service until the app restarts. Without usage access, Home sends the user to settings, but granting it there does not start locking. Only the right PIN should let a locked app open. Picks should apply as soon as Home shows again, and granting access should start the lock.

Today AppLockService remembers `lastPackage`, the last app other than our own that came to the front. It starts LockScreenActivity only when a locked package moves to the foreground and differs from `lastPackage`. The aim was that the app opens once the lock screen closes. But `lastPackage` is set on every foreground event, not on unlock. So the first lock screen already marks the app as seen, and the next foreground event for it passes, whatever happened on the lock screen. The lock screen's `checkPassword` only calls `finish()` on the right PIN and tells the service nothing. That is the root of the bypass.

I will drop `lastPackage` and let the lock screen grant the pass explicitly. The service puts the guarded package in the intent under a new `EXTRA_PACKAGE`. On the right PIN, LockScreenActivity stores that package in a companion field, `passed`, before finishing. In `checkForeground`, an event for the `passed` package is skipped. Any other non-own package clears `passed`, so the app is locked again after something else has been in front. A static field is enough because service and activity share a process, and it is much simpler than a broadcast or a bind. Because the lock screen may already be showing when another locked app comes up, it needs `onNewIntent` with `setIntent`. Otherwise it would grant the pass to the wrong package. Our own package is still skipped, so the lock screen coming up does not clear the pass.

The second gap is in HomeFragment. It calls `updateLockedApps` once, after the first load, and only when the list is not empty. Later picks on More and usage access granted in settings never reach the service. I will record what Home last handed over, the locked package set plus whether usage access is granted, as `handled`. In `onResume`, I compare it with the current state and call `updateLockedApps` when they differ, with `handled` set inside that call. This also settles the "asks once" rule. Coming back from settings without granting leaves the state unchanged, so settings are not opened again. Granting flips the boolean and starts the service. I only act if something is locked or `AppLockService.running`. That way an empty list does not start the service from nothing, while emptying the list on a running service still pushes the change. `handled` stays null until the first load, so resumes before it do nothing.

I also need to check that the `EXTRA_PACKAGES` list rebuilt by `updateLockedApps` reflects the fresh `mLockAppList` after `viewModel.refresh()` in `onResume`. That is probably the case, but it still needs a look. The stale comment about settings not starting the service should be updated.

The test should walk through the real flow: no service on a bare Home, then picks made through More arriving with the next started service. It should check that each locked app gets a lock screen naming its own package. A newly unpicked app must open freely after the service takes the new intent. With the lock screen up, the app must be locked again both before any PIN and after a wrong one, and the screen must stay open. The right PIN finishes it and lets the app through once. Another app in between locks it again.

For usage access, the test should check that settings are opened once and not again after a plain resume. After granting, resume should start the service with the picked packages. The PIN-typing helper that PinTest keeps privately moves to the shared test helpers so both tests can use it.